StorageRedirectFunction's block that builds the section list from the stored string set has wrong names in two places. The local holding the filtered packages is typed as PackageFilter2 instead of a Kotlin sequence, and the method that inserts into sections is misnamed. The code should compile and insert the filtered entries before the trailing entry, as it does today.

Right now this block reads a string set from preferences, using GetSaveCount.defaultSet when the key is missing. It wraps the set with InvalidateChildInParent.reflectiveGenericLifecycleObserver and stores the result in a PackageFilter2 local. It then chains sourceFilter and the kind 2 and kind 3 predicates, limits the result, turns it into a list, and calls sections.insertAllAndNotify at sections.size() - 1. The helper probably returns a kotlin.sequences.Sequence, since the later filtering looks like sequence operations. If so, the PackageFilter2 declaration does not match. The method name on sections also has to match what that class really declares, which I expect is addAllAndNotify. I'll confirm that signature before relying on it.

I'm fixing the types and names only. The insertion index and filter order stay the same. I'm using the fully qualified sequence type so I don't touch the imports. The edge case stays as it is: the index is -1 if sections is empty, and the comment says kind 1 must have added a trailing entry first. A test should check that the filtered entries end up just before that trailing entry.